The register tests each attach their own java.util.logging handler to catch the exceptions RegisterManager logs. The code is duplicated, and in the reconnect test the logger is never kept referenced, so the handler can be lost and the test can wait forever on a latch. One shared, reliable way to collect logged failure messages is wanted, with waits that time out.

Right now RegisterErrorsTest keeps a static Logger field and adds an anonymous Handler in @BeforeClass that records the thrown messages into a CopyOnWriteArrayList. RegisterFromSettingsTest does almost the same inline, but it calls Logger.getLogger and drops the result, counting down a latch. java.util.logging holds loggers weakly, so a collection can discard that logger along with its handler. A later getLogger then returns a fresh logger with no handler, and failed.await(), which has no timeout, hangs.

I'll move the handler into a static helper on TestZk that takes the logging class and returns the live list of messages. TestZk keeps every logger it touches in a static list so the handlers survive. Keeping a field in each test would also work, but that is exactly what is easy to forget. The reconnect test then waits through eventually until the list is non-empty, which gives up after ten seconds. RegisterErrorsTest simply assigns its FAILURES from the helper and loses its imports. The tests should still see each failure message, and a missing log should end in a timeout, not a hang.